The ground battle report gets two things wrong. When attackers break the defenders of a small settlement (typeInt 4 or less), the "has taken control of ... and all soldiers ... has been killed" message appears while defenders still have strength left, which is backwards. Also, a company wiped out during the ranged phase gets no elimination line and falls through to the XP report. Both cases should read correctly so players understand what happened in the battle.

In the outcome text, the branch for a defender whose battle line has no morale left checks for a settlement with typeInt of 4 or less and `totalStrength(defFights) > 0`. It then prints that the attacker took control and all defender soldiers were killed. That wording only makes sense when no strength remains, so the comparison is inverted. I'm changing it to `<= 0`, which matches the else branch's own `totalStrength <= 0` test, and rewriting the comment to say the message is used when no defender soldiers are left. Small settlements with defenders still standing then fall through to the generic texts, which is probably the intended wording for a routed but surviving defender.

In the per-company report, only `getEliminated() > 0` gets an elimination line naming the close combat round, and everything else reports XP. It looks like 0 means the company was eliminated during the ranged phase, with negative values meaning it survived. I'll add a `== 0` case that prints that the company was eliminated in the ranged phase, placed before the round check. I still need to confirm how `getEliminated` is initialized and set, because if a surviving company defaults to 0, every survivor would be labelled eliminated. Tests should cover a small settlement where defenders are fully killed versus only routed, and three companies whose eliminated value is 0, positive and negative.